The options-menu code in the RPM sensor and object sensor screens stores its menu lookups in variables named findItem and findItem2. These names say nothing about which menu entry they hold. Give them names that show which item each one is, with no change in behaviour.

In RPMSensorFragment, onPrepareOptionsMenu checks that the menu is not null. It then looks up R.id.menu_apply and R.id.menu_add and hides each one if it exists, before calling super.onPrepareOptionsMenu. The two lookups are held in findItem and findItem2. Those names only echo the method call, so a reader has to look at the id to know which item is which. ObjectSensorFragment has the same method with the same names, using the fully qualified com.gpssolutions.traksolution.R ids.

I will rename the locals to applyItem and addItem in both fragments so the two screens stay the same. A shared helper in BaseFragment would also remove the duplication, but it would change structure in more places than this tidy-up needs. The renamed values are local and used only inside each method, so nothing else needs to change. The null checks, the hiding, and the super call all stay the same. No new test is needed. The existing menu checks, if there are any, should still see apply and add hidden on both screens.